In the check-in rating list, a card that gets reused while scrolling keeps the comment someone typed for a different visit. Every time a card is bound again, the comment box also picks up one more text listener, so typing in it can fire handlers from earlier visits. A reused card should show an empty comment, and typing should affect only the visit it currently shows.

Right now onBindViewHolder calls addTextChangedListener on commentTxt with a new anonymous TextWatcher every time it runs. Nothing ever removes these watchers, so a recycled holder collects them, and the older ones probably still point at data from earlier binds. The bind method on the holder resets titleView, idEst and checkError, but it never touches commentTxt, so the text from the last visit stays in the box. I'll keep the current watcher in a field on the OpinionViewHolder. Before attaching the new watcher I remove the old one, which does nothing on the first bind while the field is still null. In bind I clear commentTxt with setText(""), next to where checkError is reset. I'm not saving each visit's comment per position, because the goal is a fresh box and not restored state. The order of these two steps still needs checking: if clearing the text fires the new watcher, its handler should treat empty text as harmless. A test should type into the first holder, rebind it to position 1, check that the comment is empty, and then bind it back to position 0.